The shared ad callback handler no longer fits the rest of the ad layer, which now lives in the consolidated ads and app.ad packages. The handler still imports the old callback, manager and model packages. It casts the splash job to a kotlinx internal class and calls a member whose meaning is unclear. It reads a cache readiness flag that the cached ad no longer offers, and the two wallpaper fragments still use the old reward-ad gate. The handler needs to compile against the current ad layer and keep its behaviour on every screen: the splash screen, the wallpaper fragments, theme detail and coins center.

The handler switches on kind and casts owner to a screen. For the splash screen, both the error path and the open path take activity.splashJob. They cancel it only if it is non-null, active and the result of R() after a cast to JobSupport is false. Then they set the field to null. For kinds 1 and 2 it asks ThemeRewardAd.canShowFor with the fragment's activity. For coins center it takes loader.cache and uses cache.ad only when cache.isReady. It then wraps that ad as a native or MAX item.

All of this is tied to packages that have been folded into the new ad layer. AdManager now lives in ads. The callback type is app.ad.AdCallback2. The config the rest of the code uses is ads.AdConfig2, which I import under the old name AdConfig so the body does not change. MaxAdHolder also comes from ads. The base loader now hands out a CachedAd through getCache(). In AdPosition that returns the highest-priority entry among those passing isValid(). So the readiness check on the cache object becomes isValid(). The null check stays, so an empty position still leaves the coins list as it is. The comment above that check still talks about isReady, and I should bring its wording in line.

The splash job check is the part I care most about. Casting a Job to JobSupport and calling an unclear internal member ties the handler to library internals and breaks when the job is any other Job implementation. The public Job API already exposes isActive and isCompleted, so I use those. The condition becomes non-null, active and not completed, followed by cancel(null), and the field is still cleared either way. In the public contract a job reporting isActive also reports isCompleted as false, so the extra clause probably changes nothing in practice. I still need to check whether the comment's promise that a completing job is left alone matches what these public flags do, rather than assume it. Both the error path and the open path get the same check so they cannot drift apart.

For the wallpaper fragments, the old ThemeRewardAd gate goes away in favour of SubscriptionGatedAd.canShowFor. That call takes the EffectGridUtils helper as its first argument and the fragment's requireActivity() as its second. I keep passing the activity exactly as before, so the gate still sees the hosting screen. I still need to look at what SubscriptionGatedAd decides for users with and without a subscription. That way the fragments' behaviour is a deliberate outcome rather than a side effect of the rename.

Other files have to follow. AdPosition, AdManager and the base loader are being moved onto the same types. Any other caller of ThemeRewardAd, of the old admodel or adcallback imports, or of JobSupport casts probably needs the same treatment, and a project-wide search should confirm that. The remaining branches, such as kind 3 for ThemeDetailActivity and the loaders' listener fan-out on open, only need their imports to resolve.

A test should pin down the splash paths with a fake activity. An active job gets cancelled and the field ends up null. A completed job is not cancelled and the field is still cleared. A null job is simply cleared. For coins center, a loader with no valid cached ad inserts nothing, while a valid native ad or MaxAdHolder produces the matching item type. For kinds 1 and 2, the gate should be called with the fragment's activity.